The Wi-Fi fragment still uses the network-change callback type from the old com.jaldera.ellipsis.Interface package. Callback contracts are moving to the com.jalvilin.Interface package, and this fragment should use the shared type there. That keeps the callback in one place and keeps the fragment compiling alongside the other moved pieces.

WifiFragment builds its network-change callback, mOnNetworkChangeListener, as an anonymous OnNetworkChangeListener from com.jaldera.ellipsis.Interface. Its onNetWorkDisConnect refreshes the list through getWifiListInfo. Other callback types are moving to com.jalvilin.Interface under the names OnNetworkChangeInterface, LabelOnTouchInterface and AlertDialogButtonInterface. The other WifiFragment variant and the campaign label code are switching in the same way. This fragment should not be the one place still tied to the old type.

The fix is narrow. I swap the import and the declared and instantiated type to OnNetworkChangeInterface. I keep the field name and the method bodies as they are, so whatever registers this field does not need to change. I am not adding an adapter that extends the new interface, as AlertDialogButtonListener does. This fragment owns its anonymous implementation, so a plain rename is enough.

Some things still need a look. OnNetworkChangeInterface probably declares the same methods, including onNetWorkDisConnect. The code that receives this listener must accept the new type, or the @Override annotations and the registration call will not compile. The test to pin down is that a disconnect event still triggers getWifiListInfo.